The take-out presenters and fragments talk to each other with bare integer event codes, such as 7 for account info and 9 for the reminder count. Nobody can tell what a number means without reading both sides, and a mismatch between sender and receiver goes unnoticed. The codes should be named and shared across the take-out module, with no change in behaviour.

Today TakeOutPresenter parses the account list when the response code "r" is 1000 and calls fragment.handleEvent(7, list). For the reminder count it does the same with handleEvent(9, counts). NewTakeOut_Fragment switches on those same literals. The settings, order and search presenters and fragments follow the same pattern with other numbers. The only link between sender and receiver is a matching literal, and a comment next to the case label is all that explains it. I want one shared holder of named int constants in the sending domain package, used on both ends. Because these are switch case labels, they have to be compile-time constants, so static final ints rather than an enum. An enum would also force a rewrite of the (int) cast on the first argument inside the varargs handleEvent, whose Object... signature would already accept an enum.

Each constant must keep the exact value it replaces, or cases will silently stop matching. Account info in the settings screen uses 22, not 7, so it needs its own name, ACCOUNT_INFO2, rather than being merged with ACCOUNT_INFO. Every sender and its receiver across the module have to move together, and some still need a check. Remaining handlers, such as case 13 in the settings fragment, probably need the same treatment.